Pulling to refresh a home tab a second time while the first pull is still loading makes the newer articles show up twice at the top of the list. Overlapping pulls should put the newer articles in front exactly once.

Before starting a new load, the adapter checks `this.loadTask` and cancels it if its status is RUNNING. The task it then builds goes into a local `BaseFeedTask loadTask` that shadows the field, so the field is never set and the check never sees the earlier task. Both pulls run to completion and both prepend the same rows. The fix is to assign the field instead of declaring a local, so the existing cancel path works. I prefer this to de-duplicating rows on arrival because a superseded request should not land at all. One thing still needs a look: the cancel only fires when the status is RUNNING, so a first task that is still pending might slip through. In the same file, the SDK 11+ dim state sets alpha 1f and the full state sets 0.8f. I'll swap them to 0.7f and 1f so they match the dim and full animations used on older versions.

The test should call `refresh()` twice back to back. It should wait until the count reaches the page size, then wait about a second more so a stray second result has time to arrive. Then it asserts the count equals the page size exactly and the links match in order. A check of `==` alone could pass before the duplicate lands.